The edit session type carries an unclear "2" name, and the session manager's entry points are inconsistent. Some take a ContentResolver, creation takes no context, and release takes a bare job id. The wanted outcome is one clearly named session type and manager calls that all take a Context, so callers such as the filter tool launcher stay uniform and simple.

FilterActivity.createIntent builds the launch intent with the filter id, data and blending-brush flag. It then hands the session to EditSessionManager.putInIntent together with context.getContentResolver(). Its parameter is typed as EditSession2. The manager is moving to take a Context everywhere: create(context), writeToBundle(context, ...), and release(context, sessionId). The session type is being renamed to EditSession. This signature has to follow both moves or it stops compiling.

Here I only retype the parameter and pass context straight through. The extras keys stay as they are. I could keep a resolver-based overload, but that would preserve the split the cleanup is meant to remove. Callers of createIntent probably still pass an EditSession2 variable and need a look. A test should launch the filter tool from a session and confirm the tool reads back the same session, filter id, data and blending flag.